The fact-check glance tracker attaches its event properties through an oddly named nested callback class from another analytics implementation. That name is hard to read and ties this tracker to code it should not depend on. The properties attached before the event is tracked must not change.

Right now trackFactCheckGlance builds a FactCheckerGlanceEvent, passes an instance of KooFeedFactCheckerAnalyticsImpl$onCensorGlanceEvent$1 to modifyProperties, and then calls analytics.track. The name of that callback is unclear, and it points at a censor glance even though this event is a fact-check glance. I want a plain, named class that holds the genre, position, visibility, content id, format and creator handle. Its invoke method fills the event properties, and I pass it as a PropertyTransform method reference. That is the pattern I am already using for CustomEventProperties, FokEventProperties and the censor click and glance trackers, so the code stays uniform.

I could have this file implement the callback inline as a lambda. A named properties class is better because it can be tested on its own and matches its siblings. The argument order has to stay exactly the same, and properties must still be set before track is called. I need to add the PropertyTransform import. A test should check that the tracked event carries every one of those values, with position rather than a type.